The haptics settings writer, and several sibling coroutine classes, refer to their coroutine base class, Unit and the two-argument function interface through unclear short package aliases. They should use the standard Kotlin runtime types so the classes compile and interoperate with coroutine machinery and the preferences edit API.

HapticSettingWriter currently extends SuspendBlock and implements a raw Function2, importing them along with Unit from the packages r3, x3 and l3. What these aliases map to is unclear. Meanwhile the Continuation and MutablePreferences imports already point at the real kotlin and androidx names. The class is meant to be a suspend lambda whose invoke takes the preferences and a continuation. So its supertype should be kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2, and Unit should be kotlin.Unit. I also parameterize Function2 as Object, Object, Object rather than leaving it raw, which matches how invoke already takes and returns Object.

I could add shims in the alias packages instead. But the same rename is needed in SoundSettingWriter, FlagStateCollector, NonNullStringCollector, SaveScoreJob and SaveGameJob, and pointing all of them at the real runtime types is simpler and consistent. Any leftover use of the alias Unit in this file's bodies still needs a look. A test should check that writing the haptics flag stores the constructed boolean and returns kotlin.Unit.